The done screen shows an interstitial only when one has already finished loading at the moment the screen opens. If the ad is still loading, no ad ever appears. The ad should appear as soon as it finishes loading, but no more than once per visit to the screen.

Right now `load_ads()` checks `interstitial.isLoaded()` once, from `onCreate`, and calls `show()` only if that check passes. The AdListener overrides only the close callback, which calls `requestNewInterstitial()`. So an ad that is still loading at startup is simply never shown. The obvious fix is to override `onAdLoaded` and call `load_ads()` from it.

That fix alone creates a loop. After an ad closes, we request a new one, and when it loads, `onAdLoaded` would show it immediately, and so on. I'll add an `ad_shown` flag and have `load_ads()` check it before calling `show()`. A single guarded path then covers both the ready-at-start case and the late-load case, and the reload after closing still happens. Other tests that assert the interstitial log now depend on callbacks that are posted to the main looper. They probably need to idle that looper before asserting. A test here should show that a late-loading ad is shown exactly once and that the reload after closing is not shown.